Several spots in the push client code carry small redundancies that make them harder to read. There is a flag that never changes, there are throwaway locals that are assigned and then immediately returned or passed on, and there are needless boxing or copying calls. The code should be simplified so it reads plainly, with no change in behaviour.

In PushClient, the method handling the appid/key/uid extras declares a `changed` flag set to false, and nothing in the lines I am touching assigns it before the final `return changed`. The early branches return true directly. If I confirm nothing else in that method writes to it, I can return false outright and drop the variable. Further down, the timestamp parse stores `Long.parseLong(ts)` in a boxed `Long tid` only to pass it to `store.deleteDeletedTagsById`. Passing the parsed value inline removes the extra local. The surrounding try/catch still catches a NumberFormatException, so bad input still gets swallowed the same way.

The same cleanup goes into the related files. Explicit `Long.valueOf`/`Integer.valueOf` before `ContentValues.put` go, and `if (rc) return true; return false;` becomes `return rc`. `new String(token)` becomes a plain assignment, and the unneeded `info` local is dropped. The boxing removals need `put` to still resolve to the overload matching each getter's type, which I should check. Since the outward behaviour is meant to stay the same, the existing tests should pass unchanged. A test could pin down that the extras handler returns false when nothing changes and that a malformed timestamp does not throw.